App0 is cluttered with leftovers that do nothing. There is an import for ICROSSElevatedTask that nothing uses. A local `t` is declared null and never read. Three "one-jar.*" property lookups write to a variable that is never read. An `if` block assigns an empty string when the instance ID is null. A few local variables exist only to be returned, and some types are written with their full `java.io.` prefix even though they are imported. This noise hides the real control flow and makes the compiler and IDE report warnings. The class should read cleanly, and its behaviour must not change.

Today App0 has several places that compute nothing useful. In the startup path, right after the loaded properties are merged into System properties and listed, three `getProperty` calls read "one-jar.main.class", "one-jar.verbose" and "one-jar.jar.names" into a local `c` that nothing ever reads. In the terminate path, a branch checks `associatedInstanceID == null` and only assigns `""` to a local. The comment above it even admits the branch does nothing: a null ID fails on the following `toUpperCase()` call, and the surrounding catch logs the error. In `terminateCROSSLibraryInstancesExcludingMyElevator` a `final ICROSSElevatedTask t = null` is declared and unused. It is also the only reason the ICROSSElevatedTask import is there. `getPropertyAllowNull` stores its result in `s` only to return it.

I'll remove the dead code rather than put it to use, because none of it feeds any decision. The one thing to check is whether `getProperty` has side effects that the one-jar lookups rely on, such as logging or warning when a value is empty. Its body still needs a look. If it only logs, losing three log lines at startup is acceptable, but I'll confirm that nothing depends on them. For the null-ID branch I'm keeping the comment in shorter form so readers still know a null ID is handled by the catch. Adding a real guard would change what gets logged, and that is not the goal.

The remaining edits are cosmetic. I'll use the imported `InputStreamReader` and `FileNotFoundException` instead of the `java.io.`-qualified names, and return `System.getProperty(name)` directly. The `catch(FileNotFoundException)` clause comes before `catch(IOException)`, so the catch order stays valid. The `java.io.FileInputStream` construction stays as it is. I have to make sure FileNotFoundException is actually imported in this file. The same kind of cleanup is happening in Os, Strings, Streams, FmtUtils and AppUtility_CLI, and those edits are independent of App0.

No behaviour should change, so tests should pin down what already happens. `getPropertyAllowNull` returns null for an unset property and the value otherwise. Startup still merges the properties file into System properties. Termination with a null `associatedInstanceID` still leads to the logged exception, not a silent skip. `terminateCROSSLibraryInstancesExcludingMyElevator` still delegates to `terminateCROSSLibraryInstances` with the same IDs. A clean compile with no unused-import warning for ICROSSElevatedTask confirms the import removal.